The FC top list subscriber has fallen out of step with the home screen code it drives. The fragment, the adapter, the item type enum, the layout constants and the view's loading callback were all renamed, and the other list observers were already brought in line. This subscriber still uses the old names, so it no longer builds, and the FC home top list cannot load. It should build against the current API again. Paging, reload clearing, slot layout, error placeholders and the loading indicator must behave exactly as they do today.

Today the subscriber takes the top list responses and turns each content into a ContentItem, with a layout chosen by its 1-based display position. Positions up to ContentItem.HEAD_SLOT_COUNT use a fixed layout: a large banner at 1, medium banners at 6 and 13, a movie at 7, and a vertical pair at 8 that absorbs the next content, so slot 9 is skipped and skipCount goes up. Later positions follow a cycle of ContentItem.REPEAT_SLOT_COUNT, where offsets 4 and 14 start a pair and offset 5 is skipped. A pageIndex of -1 means a reload, which resets skipCount and clears contents, items and the adapter. On error during a reload it lays out twelve empty placeholder slots.

The whole class is written against names that no longer exist. It uses HomeAdapter.ContentType, fragment.pageIndex, fragment.contents, adapter.clear(), finishLoading(), onContentsAdded() and view.setLoading(). The sibling observers now call setEnabledState, clearItems, hideRefreshing and incrementPage, so the cause here is a rename across the home and navigation code and not a logic fault. The fix is to switch every reference to the new names: HomeItemType for the enum, HomeItem.PREFIX_COUNT and HomeItem.CYCLE_LENGTH for the slot constants, pageNumber and topItems on the fragment, clearItems on the adapter, hideRefreshing and incrementPage on the fragment, and setEnabledState on the view.

The pair list needs more care than a rename. It is built as a List<ContentItem> and passed into the vertical ContentItem constructor. That constructor probably expects an ArrayList<FragmentStub> now, in line with DayAdapter's item lists moving away from the wildcard FragmentStub type. So I will declare the pair as ArrayList<FragmentStub> and import FragmentStub. ContentItem is presumably a FragmentStub, but I still need to check that. I could keep a ContentItem list and copy it, but declaring the right type up front is simpler and matches the constructor directly.

The layout rules have to stay exactly as they are, and that depends on the new constants. PREFIX_COUNT has to equal the old HEAD_SLOT_COUNT, and CYCLE_LENGTH the old REPEAT_SLOT_COUNT. If either differs, every position past the head block moves, and the pair and skip offsets land on the wrong slots. I will confirm both values before relying on them. The edge cases also need to survive: a vertical pair at the very end of a batch that holds only one item, the null first response that only stops the refresh indicator, and the error path that clears loading itself because onCompleted never follows onError.

Beyond this file, I need to confirm that the fragment still exposes skipCount, items, adapter and binding under those names. I also need to check that the adapter's addItems accepts a List<ContentItem>. onSubscribe still uses view without a null check, so callers must attach the view before subscribing, and that stays as it is.

A test should pin down the slot mapping from a reload with an empty fragment. It should check the layout types at positions 1, 6, 7 and 8, check that the content after a pair is absorbed and counted in skipCount, and check the cycle offsets past the head block. It should also check that a reload clears topItems, items and the adapter together. On error it should check for eleven placeholders, with slot 9 omitted and the pair at 8. Finally, setEnabledState should be called with true on subscribe and false on complete and on error.